The favorites screen keeps two integer fields, `cnt` and `cnt2`, for the favorite count taken when the screen opens and the count re-read when the register button is pressed. Their names say nothing, so anyone reading the save-before-register check has to go find the doc comment to understand it. Rename them to something self-explanatory, with no change in behaviour: the same comparison, the same save, and the same layout sizing.

Right now `cnt` is set to `listItem.size()` during setup and is then passed to `updateLayoutWeights`. In `onBtnFavoriteRegClicked`, `cnt2` is set to `listAdapter.getCount()`, and `collectFavorites(listAdapter)` runs only when `editMode` is true and the two values differ. The logic is fine, but the names hide what each value means. The doc comment above the fields is doing the work the names should do. I'll rename them to `initialCount` and `currentCount` and reword that comment to match.

I'm keeping both as instance fields. `currentCount` could easily be a local inside the click handler, since that is the only place it is read. Even so, I want this to stay a pure rename, and both fields are package-private, so I can't assume nothing else touches them. I'll search the project for other references to `cnt` and `cnt2` before renaming. The condition keeps its exact shape, including the `editMode == true` style and the `!=` comparison. `updateLayoutWeights` still gets the initial count. No test should change. If there is a check, it is that the favorites are still saved only when editing with a changed count, and that layout weights still come from the starting list size.